The layout and panel class names don't say what they do. The layout that stacks components top to bottom in one column is called TitledLayout, and the one that puts them side by side is called CenterLayout. Rename them so each name matches its behaviour, and update every caller, including the tests, so the UI code reads correctly.

AlignedGridLayout reads a shared static boolean, flag, that lives on the single-column subclass. It reads it at the start of preferredLayoutSize, layoutContainer and distributeExtraSpace. At the end of layoutContainer, when Figure.mode is non-zero, it toggles that flag. The subclass's own comment says it stacks components top to bottom in one column, yet it is named TitledLayout. The side-by-side layout is named CenterLayout, and the panel type is named Row.

I'm renaming the classes instead of adding aliases or wrapper subclasses. Aliases would keep the misleading names alive. They would also risk splitting the static flag across two classes, and this file both reads and writes that flag. So I move the flag along with the class and point all four references here at ColumnLayout.flag, without changing the logic. Callers also have to change: ConfirmDialog, ResultFrame and Tessellate, plus the renaming of Row to TitledPanel and CenterLayout to RowLayout. The tests for column stacking and centred side-by-side placement should keep the same assertions under the new names, so they show that behaviour is unchanged.